A picker's actions do nothing today. When the user types into a picker's search field, or switches the picker to another mode, the dispatched action falls through to the default branch and returns without any effect, so the query and mode never change. Typing should update the picker's query. Choosing a different mode should clear the query and then store the new mode. Choosing the mode that is already active should leave the query as it is.

In ActionTask.invoke, kinds 8 to 11 all reach the default branch, which only returns unit; its comment says those kinds wait in ActionTaskPending. That means kind 9, the picker's query text, and kind 10, the picker's mode, are dropped. I'm handling those two now and leaving 8 and 11 pending. The target needs a typed view with the query and mode cells, so I'm adding PickerModel with queryState and modeState, and PickerMode as the mode's type. Both cells are a StateCell, which StateFlowImpl now implements. That gives me getValue and updateState without tying the code to the Kotlin class.

Kind 9 writes the string argument into queryState. Kind 10 compares the current mode to the new one by reference, with !=. If they differ, it writes an empty string into the query first and then stores the mode. Re-sending the same mode stores it again and keeps the query. I call updateState with null as the expected value, the same as the existing StateFlowImpl usage, but I should check what that null means for compareAndSet before relying on it. The default comment's list of pending kinds and the class header comment both need updating. A test should cover three things: that kind 9 sets the query, that a mode change empties the query before the mode is stored, and that re-sending the same mode leaves the query alone.